Sensors read from a device do not survive a trip through a Parcel. Writing a sensor built by the full constructor fails because its tempo and sensibilite are null, and reading assumes exactly ten parameters. A counter passed between screens or restored from a Bundle should come back with the same sensors: type, parameters, tempo and parsed software version. Separately, MULTI2G sensors get their software version parsed before their type is known, so it may be read wrongly. And a sensor's toString prints an array reference instead of its parameters, which makes logs useless.

Today the full constructor calls setSoftwareVersion before setI2CAddress. The ordering comment explains why: the ZELT_VELO addresses read the software version to choose between ZELT_VELO and ZELT_UNIV. But mType is only set afterwards, from sensorTypeFromI2CAddress. MULTI2G versions are parsed by their own rule, so setSoftwareVersion probably needs the type to pick that rule. At that point it still sees no type. The address code only needs the raw string, so I'll store mSoftwareVersion directly before the address. I'll call setSoftwareVersion once the type is set, just before setHardwareVersion, which already depends on mType the same way. I need to confirm that calling setSoftwareVersion again after the direct store has no side effect that would misfire.

The Parcel path has two faults. writeToParcel calls writeInt on mTempo and mSensibilite. These are boxed Integers, because writeInt can only take them by unboxing. A full-constructor sensor leaves them null, so unboxing throws and the whole counter fails to parcel. Only the short constructor sets them, through setmTempo and setmSensibilite. Writing them with writeValue and reading with readValue(null) carries null across and keeps real values. I don't want to default them to zero, because callers may use null to tell whether a tempo was ever set.

The second fault is in the reader. It allocates new int[10] and calls readIntArray. That only works when the written array has exactly ten entries. Parameters from a real device may have a different length, and then the read fails or is misaligned. createIntArray takes the length from the parcel. The writer probably uses writeIntArray, so the two pair up, but I should check that before relying on it. The short constructor's comment mentions the Parcel constructor as a reason for ten zeroed entries. That reason goes away, so only toStatementFileStringC2 still needs the ten entries, and the comment should say so.

toString concatenates mParameters directly and prints an identity hash. Arrays.toString prints the values, which needs the java.util.Arrays import. Beyond the sensor, the Counter's own unparcelling also has to hold up for a counter round trip to work. Right now it casts readArray's Object[] straight to typed arrays, uses the system class loader, and parses a possibly null current date. Practice reads its count with readInt, but it probably writes a long, which needs a look.

A test should connect a real device simulation and take its counter. It should parcel the counter and read it back. Then it should compare each sensor's type, Arrays.toString of parameters, tempo and version soft. This covers sensors whose tempo is null. A second round trip with a null current date should give null back. A MULTI2G sensor built by the full constructor should end up with its parsed version following the MULTI2G rule.